The home screen's content holder and the code around it hold their coroutine scope with the opaque type eb.z_2 and cast to it in many places. A reader has no way to tell from that name that the value is a kotlinx CoroutineScope. It should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or cast. That covers HomeScreenContent's field and constructor, the composables that remember the scope, the prompt lambdas, and the suspend effects. The code then says what it means, and nothing about behaviour changes.

Right now HomeScreenContent keeps a final field coroutineScope of type eb.z_2, takes one in its constructor, and copies it into a local of that type when it renders. The same type shows up elsewhere. HomeScreenKt and HomeComposablesKt pull the scope out of the remembered m0.d0_2 wrapper's t field as eb.z_2. MockLocationPromptLambda and DialogActionTask cast untyped fields to it before building CapturingAction or calling s8.a_2.s0. The SuspendLambda effects (HomeStartEffect, ToastEffect, SplashRefreshJob, t6.w_2, t6.x_2) cast their scope argument to it in g before calling create. The values are coroutine scopes, but the type name is unclear and tells a reader nothing.

I'm replacing eb.z_2 with kotlinx.coroutines.CoroutineScope at each of these points and adding the import. Where eb.z_2 was imported only for this, I drop that import. eb.a0_2 stays where it is used. A local typealias or wrapper would keep the indirection and help no one. The real type makes it obvious what s0 is being handed.

This works only if eb.z_2 is CoroutineScope itself, or at least assignable to it. I'd probably confirm that first: check that m0.d0_2.t is declared as CoroutineScope and that the create and CapturingAction constructor overloads accept it. If they don't, the build fails at compile time, not at run time. Other files that still name eb.z_2 need the same treatment, so I'll search for every remaining use. There's no new behaviour to test. A build plus a smoke run that opens the home screen, shows the mock-location prompt, expands the sheet, and triggers the toast and splash effects should confirm that the casts hold.